The intro screen waits for both a one-second display timer and a version check before opening the finder screen. The timer callback runs on a background thread, so the two completions can race and the finder may open twice or never. The timer can also fire after the intro screen is destroyed. The move on should happen exactly once, and nothing should run after the screen is gone.

Right now the task scheduled on `exec` with a 1000 ms delay sets `viewTimerComplete` and calls `startFinderActivity()` straight from the executor thread. The version-check answer goes through the main thread, probably ending in the same `startFinderActivity()` check of both flags. With one side on the executor and the other on the UI, there is no ordering between them. Both can see both flags set and launch twice, or each can miss the other's write and neither launches. I'll wrap the flag write and the call in `runOnUiThread`. Then both paths are serialized on the main thread, and only the later one sees both flags true. That beats adding `volatile` or locks, because the launch itself belongs on the UI thread anyway.

The second problem is that the scheduled task outlives the activity. I'll call `exec.shutdownNow()` in `onDestroy` so a pending timer never fires against a dead activity. A test should check that finishing the activity within the first second never starts the finder. It should also check that when both completions arrive, in either order, the finder starts exactly once.